The family request list adapter guards its inputs with null checks whose method names are single letters, such as `Intrinsics.e` and `Intrinsics.d`. Reading `onCreateViewHolder` or `onBindViewHolder`, nobody can tell which calls check an incoming parameter and which check a value just fetched from a binding. The sibling adapters and fragments have the same problem. I want these checks to read clearly as what they are: parameter checks and expression-value checks. Behaviour, messages and rendering of request rows must stay exactly as they are. This matters for anyone debugging a null crash or reviewing the list code.

Today the adapter calls `Intrinsics.e` in several places. They are the constructor's `familyRequestsView`, `parent` in `onCreateViewHolder`, `holder`, `familyRequestModel` and `requestsView` in `onBindViewHolder`, the `context` returned by `requireHostActivity()`, and the `binding` passed to `RequestViewHolder`. It calls `Intrinsics.d` on values read back from views or inflation: the inflated `itemBinding`, `statusText`, `personText` and the `icon` image view. Each call pairs the value with a message string. The only signal of which kind of check it is comes from the letter, which tells a reader nothing.

The need is readability, not a behaviour fix. The same helper class offers descriptive entry points, `checkNotNullParameter` and `checkNotNullExpressionValue`. The existing split maps cleanly onto them: every `e` guards a parameter-like value, and every `d` guards the result of an expression. So I plan a one-to-one rename that keeps the argument order and the message text.

I could instead swap these for `Objects.requireNonNull` or drop the checks. That would change the exception wording and possibly its type, and a later null would surface somewhere less obvious. I keep the same class so failures look the same as before. I also keep the `context` check as a parameter-style check, even though `context` is a local. It is checked with `e` today, and changing its category would be a separate decision.

Some details stay deliberately untouched. Several messages don't match the field names: "binding.tvStatus" guards `statusText`, "binding.tvPerson" guards `personText`, and "binding.ivEdit" guards `icon`. The inflation message carries a truncation character. I leave all of that as is, because the task is only about method names. `holder.binding.f()` and the `g_2` root view reference are also unclear, but renaming them belongs to the binding class and is out of scope here. The status logic is untouched. That includes the empty string for statuses other than 0, 1 or 2, and the grey font wrapper for the denied status.

The same treatment applies across the other files. `TransactionAdapter` and `ShareTransactionPersonAdapter` get identical renames. `TransactionAdapter` also changes `StringsKt.d(str3, str4, false, 2)` to `StringsKt.contains(str3, str4, false)`, dropping the trailing argument. `UpdateSubwalletFragment` replaces `Intrinsics.k` with `throwUninitializedPropertyAccessException`. It also spells out the Rx chain as `create`, `observeOn(mainThread())`, `subscribeOn(io())`, `doFinally` and `subscribe`. Those need care, since the argument list changes. I still need to confirm that the `Intrinsics`, `StringsKt` and Rx versions on the classpath actually expose these names and signatures. The remaining files that call the short forms also still need a look.

For tests, a few things are worth pinning down. Constructing the adapter with a null `familyRequestsView` should still fail, and the failure should name "familyRequestsView". I would check the message rather than the exception class. Binding a row with each status 0, 1 and 2 should produce the same status text as before. An unknown status should leave the text blank. A row that is neither editable nor accepted should still end with a hidden icon. A quick check that `onCreateViewHolder` returns a `RequestViewHolder` around the inflated binding covers the expression-value path.